Kotlin code cannot call the shared helpers as CommonUtils.dpToPx, CommonUtils.getScreenSize or CommonUtils.differenceInYears; only Java sees that class name. Both Java and Kotlin callers, including the new cart and dialog code, need to reach these helpers the same way and compile.

Today the file's top-level functions are compiled into a facade class named CommonUtils through @file:JvmName. Java sees CommonUtils.dpToPx(...), but Kotlin only sees the top-level functions, so Kotlin code written as CommonUtils.x(...) does not resolve. I want a real CommonUtils object whose members are @JvmStatic, so Java still makes static calls (as InputDialog does with dpToPx) and Kotlin can use the same qualified form. An object and a facade with the same name would clash in the package, so the JvmName annotation has to go.

Inside the object, the wrappers must call the top-level functions by their fully qualified names, app.util.dpToPx and app.util.differenceInYears. Otherwise they resolve to themselves and recurse. getScreenSize can call the extension on activity. Once the facade is renamed, any Java code that calls other top-level functions here through CommonUtils, such as synchronizedLazy, probably breaks, and that still needs a look. Tests should confirm that each wrapper returns the same value as the function it calls, and that both the Java and Kotlin call sites compile.